NotificationBinding does not compile: its two constructors declare the binding component parameter as a bare `e_2`, which does not resolve to the intended type in package `k.l`. The notification binding needs to build again, with its behaviour unchanged.

Both NotificationBinding constructors take `final e_2 bindingComponent`. The public one passes it, along with `root`, to `mapBindings` with a slot count of 7 and `sViewsWithIds`. The private one hands it to the base constructor. The name `e_2` is unclear. It does not resolve to `k.l.e_2`, probably because the file lacks an import for it or another `e_2` is in scope. I write the fully qualified `k.l.e_2` in both signatures rather than adding an import. That removes any chance of a clash with a same-named type. It also matches how I am fixing the sibling bindings: IuItemBinding, ImageTitleBinding, ListScreenBinding, DeleteConfirmationBinding, ReceiptDetailBindingImpl and PaymentSummaryBinding2.

Only the parameter type changes. The `mapBindings` call, its slot count and the super call with its view casts stay as they are. The other files fail to compile for the same kind of reason, so they go in alongside this one. A test should confirm the class compiles and that inflating the notification layout through this constructor still maps the views as before.